TodayLiveFragment is out of step with the reworked event bus and list widget. It reads the old LoginEvent field, it ends a failed load with the old recycler call, and on destroy it unregisters by event class. The bus now tracks handlers per subscriber. The fragment should refresh after login, recover cleanly from network failure, and drop its handlers when destroyed.

Right now the login handler in TodayLiveFragment checks loginEvent.state == 0 before it calls setRefreshing. onNetFaild shows a toast and then calls recycler.refreshComplete(). onDestroy calls RxBus.getInstance().unregister(LoginEvent.class). The new RxBus keeps a CompositeSubscription for each subscriber object, and unregister(Object) removes the entry for exactly that key. Passing the class would match nothing, so this fragment's handler would stay alive and keep a destroyed fragment reachable. LoginEvent now only has a type field, where 0 means a login just happened, so the check has to read type == 0.

BeginLiveFragment and MallFragment already move to recycler.applyLoadState() for failures, and I'll do the same here so the loading indicator ends the same way on every list screen. The fix is to unregister with this, which drops every handler the fragment registered in one go. Where this fragment registers its handler probably also needs a look, to confirm it uses register(this, …) so that the same key is used. A test should check two things: after onDestroy, posting a LoginEvent of type 0 no longer triggers a refresh, and an event of another type never triggers one.